The captured-lambda classes that replay animated-visibility rendering store their enter and exit animations as the project's own EnterSource and ExitSource types. Elsewhere, transitions come from Compose's navigation graph. Those classes should hold Compose's real EnterTransition and ExitTransition, so values from the navigation setup can pass straight through without a conversion or a mismatched type.

AnimatedVisibilityStateContent records the arguments of one render call: enter, exit, the VisibilityState, modifier, label, content, and the two int flags. It replays them later as a two-argument lambda. Today its $enter and $exit fields and its constructor take EnterSource and ExitSource. The transition functions in the navigation builder are moving to androidx.compose.animation's EnterTransition and ExitTransition, built over AnimatedContentTransitionScope of NavBackStackEntry. The local types no longer line up with what callers pass. I could add an adapter from one type to the other, but these classes only carry the values through. Retyping the fields and constructor parameters directly is simpler, and it matches AnimatedVisibilityContent and TransitionContent, which get the same treatment.

Field order, the constructor's parameter order and every other captured field stay the same. Only the two types change. Whatever constructs this class, and whatever reads $enter or $exit in the rendering helper, probably needs a look to confirm it already deals in the Compose types. A test should check that a given EnterTransition and ExitTransition reach the render call unchanged when the lambda is invoked.